The crypto helpers need tightening, and the tests must hold them to it. Encrypting the same text twice with the same public key should not give the same output. The raw RSA encrypt should always return a full block (256 bytes for the test key). Passing something that is not a key should fail with a clear argument error instead of going on quietly. Signing with the key file should take the file's password from the caller. A transaction confirmation should go RSA-encrypted end to end, should come back empty under the wrong key, and should never have its contents printed to the console.

The round-trip test builds a key pair and checks a few things. Tools.encrypt and Tools.decrypt round-trip, and decrypting with another pair's private key yields an empty string. A signature built with buildRsaSignature reads back through readRsaSignature. It says nothing about what the ciphertext looks like, so a scheme that gives the same bytes for the same input, or a short block for a short input, would pass today. I want the test to pin those down. Encrypting a single byte with rsa.encrypt must give 256 bytes. Two calls to Crypto.RSAEncrypt with the same text and key must differ. The first result must still decrypt through Tools.decrypt with the matching private key, which also holds the two entry points to one padding scheme.

For a bad key I want a loud failure. Crypto.RSAEncrypt given "no key" should throw IllegalArgumentException. Right now it probably swallows the parse error and returns something. I write that check as a try block that throws AssertionError if the call returns, not with a JUnit expected attribute. That way the rest of the test keeps running and the failure message says what went wrong.

Signing from a file changes shape. getSha256RsaSignedBuffer now takes the content, the key file and the password as a char array. I use a char array instead of a String so the caller controls the secret and can clear it. The test passes "password".toCharArray(), which assumes the test key file is protected with that password. I still need to check the fixture and any other callers of the old two-argument form, and update them in the same change.

The transaction confirmation already has an AES path, where the session key itself is RSA-encrypted. I keep that test as it is. I pull the setup into a small confirmation() helper so a second test can reuse the same transaction id "4711", code "AB-1234" and payment option. The new path is Tools.encryptTransactionConfirmation with a public key and Tools.decryptTransactionConfirmation with a private key. Decrypting with the right key must give back code "AB-1234". Decrypting with another pair's key must give null, not throw. Callers in the activities can then treat null as an unreadable answer. That fits the activity tests that answer with an empty body and expect the error toast with the buttons enabled again.

The code probably prints the serialized confirmation to standard output somewhere along this path. The new test swaps System.out for a PrintStream over a ByteArrayOutputStream and runs both the encrypt and the decrypt calls. It restores the original stream in a finally block, so a failure inside the test cannot leave other tests writing into the buffer. Last, it asserts that the captured text does not contain "AB-1234". I check after restoring, so an assertion message cannot end up in the capture. This only covers System.out. Output through Android's Log or System.err would go unnoticed, so I need to look at where the code actually writes.

Edge cases to keep in mind: the wrong-key decrypt with padding should fail cleanly, not return garbage that Gson then half-parses, and the null result depends on that. The 256-byte length is tied to the key size keyPair() produces. If that helper changes, the number changes with it.